SVG transform attributes are applied wrongly. A `scale(s)` with only one value flattens the shape vertically. `skewX` and `skewY` angles come out far too large. `rotate(a, cx, cy)` turns the shape around the wrong point. Icons and drawings that use these transforms render distorted or out of place. All of them should follow the SVG transform rules so output matches other renderers.

Right now, when `scale` gets a single number, `sy` falls back to 0 and the shape collapses to zero height. The SVG spec says the second value defaults to the first, so `sy` should fall back to `sx`. The skew handlers pass the parsed angle straight to `Math.tan`. SVG gives those angles in degrees, but `Math.tan` expects radians, so the angle has to go through `Math.toRadians` first. `postRotate` itself takes degrees, so rotate needs no unit change. For rotation about a center, the code post-translates by (cx, cy), rotates, then translates by (-cx, -cy). Because each post-call applies after the ones before it, that rotates about the negated center. The correct order is to translate by (-cx, -cy), rotate, then translate by (cx, cy).

When the center is omitted, cx and cy are probably zero, so reordering does nothing there. Tests should pin down a few cases. `scale(2)` should give uniform 2x. `skewX(45)` should give a shear factor of about 1. `rotate(90, 10, 10)` should map (10, 0) to (20, 10) and leave (10, 10) where it is.